The sports ancillary screen no longer compiles against the current shared UI helpers. The `inContext` helper now hands over the context as the lambda receiver instead of as a parameter. `DialogBuilder` no longer accepts a `cancelable` constructor argument.

The controller needs to build again with no change in behaviour:
- The delete-equipment confirmation still shows.
- The support phone numbers are still filled in.
- The inactive-segment and order-failure dialogs still cannot be dismissed with the back button, so the close button stays the only way out and the ordered-services refresh is not skipped.

Right now `SportsController` calls `inContext { context -> ... }` in two places, `onRemoveEquipment` and `setUpPhones`. It also builds three dialogs with `DialogBuilder(activity, cancelable = false)`: the inactive-segment dialog with segment text, `showOrderFailDialog`, and `showSegmentInactiveDialog`. The helpers these calls rely on have changed shape. `inContext` now appears to take a receiver lambda, so the explicit `context ->` parameter no longer matches. `DialogBuilder` has lost the `cancelable` parameter, and non-cancellation is now set through `setCanceledOnButtonBackPressed(false)`. `SummaryDialog` has the same `DialogBuilder` call and `SportsOrderedController` the same `inContext` call, and they get the same treatment.

For `inContext`, I open the body with `val context = this` rather than rewriting each use to `this`. That keeps the bodies untouched. It also avoids a trap: inside nested scopes such as `DialogBuilder(context)` setup or the button callbacks, a bare `this` could resolve to a different receiver. The local `context` probably shadows the controller's own `context` property. That is what I want, because the non-null context from the helper should be the one that is used.

For the dialogs, I chain `setCanceledOnButtonBackPressed(false)` right after the constructor and before `.apply { ... }`. This only works if that method returns the `DialogBuilder` itself, so that `useCustomContentView` and the rest of the apply block still resolve. I need to confirm the return type. I also need to check that the method fully matches the old `cancelable = false`. The comment says the dialog cannot be cancelled at all, so if the old flag also blocked outside-touch dismissal, I must confirm the new setting does too, or add the matching call.

A test should pin down three things. The inactive-segment and order-failure dialogs must stay up on back press. The close button must dismiss them and trigger the ordered-services refresh. `setUpPhones` must still set the three numbers with the havelock blue color. The delete confirmation should still offer both of its buttons.